When uniquely identified references in a DbDefinition tree are updated from a map that covers only some of the UUIDs, every child whose UUID is missing from the map becomes null. Those children should stay as they are, so that a partial map replaces only what it names and never removes parts of the tree.

In updateUniquelyIdentifiedReferences, for each child that is a DbDefinitionUniquelyIdentified, I look up its UUID in references and compare the result with the child by identity. When the map has no entry, get returns null. Null is not the same object as the child, so the code calls children.set(i, null) and marks the node changed. The javadoc even documents this, saying an absent UUID sets the child to null. That is the cause: a partial map empties every slot it does not mention.

The fix is to replace a child only when the lookup returns non-null and that object differs from the current child. I also need to reword the javadoc so it says the child is kept. One case still needs a look: a map that deliberately holds null for a UUID will now keep the child too. Callers that relied on nulling to remove children probably need checking. A test should update with a map that omits one UUID and assert that the original child is still there. It should also assert that mapped UUIDs are still swapped for the new objects.